On the login screen, two things misbehave. First, the email field ends up with an odd input type: it only carries the no-suggestions flag and no text class, so the keyboard and text handling for that field can be wrong. Second, tapping the login button starts a delayed login attempt with a spinner. If the user taps again to cancel while it is still pending, the spinner resets but the delayed attempt still fires and validates the user anyway. Cancelling should really stop the pending login, and the email field should behave as a normal text input without suggestions.

In `initializeUiComponents`, `setInputType` is called with only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The existing comment already admits this replaces the whole input type. A flag with no class gives a type that is not plain text, which is probably why the email keyboard misbehaves. The fix is to combine `TYPE_CLASS_TEXT` with the no-suggestions flag and reword the comment to match. I could pick an email-address variation instead, but I'm keeping the scope to restoring a text class alongside the existing flag.

In the click handler, the progress-button branch sets progress to 50. It then posts a runnable with `new Handler().postDelayed(...)`, delayed so the spinner is visible before `checkValidUser`. The else branch only calls `loginButton.setProgress(0)`. Because each tap creates a fresh anonymous Handler that nothing keeps a reference to, there is no way to cancel the runnable. A cancel tap therefore resets the UI, but the login still runs later, reading whatever is in the fields at that moment.

I'll keep a single final Handler field bound to `Looper.getMainLooper()`, post through it, and call `removeCallbacksAndMessages(null)` in the else branch before resetting progress. Binding explicitly to the main looper avoids depending on the calling thread's looper. A test should tap login, then tap again before the delay elapses, and assert that `checkValidUser` never runs and progress is 0. It should also check that an uncancelled tap still logs in after the delay. The fragment probably should also clear callbacks when its view is destroyed, which still needs a look.